The "no more pages" signal is the bare number 100, hard-coded in the paging paths of the account, activity and course-question managers. Nothing names what it means, so it is easy to mistype or let drift. Callers should read one named meaning for "data over," with the value and behaviour unchanged.

In AccountMgr, two paging paths set errInfo's code to the literal 100 when a page is short. One path checks orderList and then returns loadMyAccountRecoderFromLocal(). The other checks webOrderList before saveOrUpdateAll. In both, the code is set only when the list is non-null and its size is not 10, so a null list leaves the code alone. ActivityMgr and CourseQuestionMgr use the same literal, but their null handling differs: they also set it on a null list, or use size() < 10. The value should be a named constant on ErrInfo, DATA_OVER, used everywhere instead of 100.

I'm keeping each condition exactly as it is and only replacing the number. The null-list differences between managers are existing behaviour and are out of scope here. DATA_OVER must equal 100, because listeners probably still compare against 100. Those comparisons still need a look before anyone considers switching them to the constant too. A test should pin down that a short page yields code 100, a full page of 10 keeps the server's code, and a null list in AccountMgr also keeps it.